Local variables across the Compose UI code are declared with short, opaque type names. One example is the rectangle shape passed to background modifiers, typed as V4.e_2. These names make the code hard to read and hard to check. The declarations should use the real library types, such as the Compose graphics Shape, so that readers can tell what each value is. Behaviour must not change.

In SwipeRowActions, the swipe action button builds a clipped modifier, takes G1.P.a as the rectangle shape and passes it with theme.keyColor to androidx.compose.foundation.a_2.b to paint the background. The local that holds that shape is declared as V4.e_2. That name says nothing about what the value is, even though it is simply the Shape argument of the background call. I am retyping the local as androidx.compose.ui.graphics.Shape. I use the fully qualified name rather than adding an import, to match how the same declaration is being written in AnimationDefaults, OnboardingScreen and AppUtils.

The assigned value and the call are unchanged, so nothing should behave differently. What matters is that the code still compiles. G1.P.a has to be assignable to Shape, and the background call has to accept a Shape in that parameter position. I still need to confirm both. A compile check, plus the existing UI tests, should be enough to pin this down.